The compensation leave entitlement application screen no longer builds against the reworked presenter contract, attachment view interface, file utilities and EventBus thread-mode import that the rest of the app now uses. The screen should compile and behave as before: the same fields, hours/days label, field rights, setup look-up, attachments and submit. There is also a crash to fix. When a picked attachment has no real filesystem path and its content cannot be copied, the screen should not fail. It should drop that file and show the user the reason, because picking an unreadable file is an ordinary user action.

The fragment is a thin form. It copies presenter values into the fields in `showProgress`, sends each edit back through small handlers, and routes EventBus results (setup look-up, saved HTML, attachment save) to the presenter. Today it calls methods the presenter interface no longer declares. The presenter now exposes `submitLeave`, `pickLeaveSetup`, the `on…Changed` date and time callbacks, `getFilingDate`/`getFilingDateRight`, `getCompLeaveSetupDesc`, `getAmountText`, `getAttachmentList`, `removeAttachment`, `uploadAttachment`, `uploadAttachments`, `onLeaveSetupSelected` and `loadInitialData`. The old names no longer resolve, so each call site has to follow the new names. I want to keep the surrounding behaviour untouched, such as the hashCode filter on look-up results and forwarding every `EmptyHolder2` without an id filter.

One rename is not a straight swap. `isHoursLeave()` is gone and the contract gives `isUomDays()` instead, so the amount label must use its negation. If I write the condition without the `!`, days and hours swap silently and the compiler won't catch it. The view interface also moves to `AttachmentView5`, the base navigation call becomes `pushFragment`, the title comes from `getModuleName2()`, and `ThreadMode` has to come from `org.greenrobot.eventbus`. Sibling screens such as the time card fragment are making the same import and title moves, so I keep this screen in line with them rather than adding local shims.

The part that needs real thought is `onActivityResult`. `FileOpenUtils` becomes `FileOpenUtil`. The real-path check now uses `getFilePathFromUri`. The fallback that produces a stored path is now `copyUriToFiles`, which declares `IOException`. I could let the exception propagate or wrap it as unchecked, but that only moves the crash. The user picked something unreadable, and the right answer is to tell them and carry on. So I catch the `IOException`, show its message with `showSnackBarText`, and return before `uploadAttachment` runs. That way no half-built attachment with an empty path reaches the presenter. The `Objects.requireNonNull` stays, so a null result from the copy still throws as before. I'm not broadening that.

`ImageUtil.createAttachment` now takes the current user's code from `AccountStateHolder` as its last argument instead of the app-config attachment config. The display name now comes from `getFilePathFromUri` rather than `FileSaver.getFileName`. That probably means the name is null or empty when no path resolves, which is exactly the case that goes on to copy. I should check what `createAttachment` does with that. The inline comment about where the attachment config comes from should probably be reworded to match. `getFilePathFromUri` is also called several times for the same uri. That is harmless, but worth tidying once it works.

Other code has to change with this. The presenter implementation has to satisfy the new interface. `AttachmentView5` must declare whatever this fragment overrides. `FileOpenUtil.copyUriToFiles` must actually throw `IOException` for unreadable content, or the catch is dead. I also need to confirm that `pushFragment` and `getModuleName2` exist on `MyBaseFragment`.

A test should pin down several things. First, a uri with no real path whose copy throws: a snackbar with the exception message, and no `uploadAttachment` call. Second, a uri with a real path: `uploadAttachment` called with `isNeedCopyFile` false and no copy attempted. Third, a successful copy: the attachment path set and the flag true. Fourth, the amount label reads hours exactly when `isUomDays()` is false. Finally, a look-up event with a foreign request id must still be ignored.